In the view binding class for the order details screen, the seven views that get click listeners are held in fields named clickedView and clickedView1 through clickedView6. Nothing in those names says which view each field holds. To work out whether the close button or the cancel button is being detached in unbind(), you have to match each number against the bind code by hand. The fields should be named after the view they hold, so the bind and unbind paths can be read and checked at a glance. Binding behaviour must not change.

Right now the binding constructor finds each clickable view with Utils.findRequiredView and casts it onto the target: imClose, tvAction, tvService, tvCopy, tvOperation, tvCancel and tvAgain. It keeps a reference in one of seven private View fields and attaches a DebouncingOnClickListener. As the comment says, all seven listeners call the same onViewClicked method, which tells the views apart by id. unbind() then clears the target's fields, sets each stored view's listener to null, and nulls the stored reference. The code works. The trouble is only that the stored fields are numbered by order of appearance, clickedView through clickedView6, so the link between a field and its view exists only in the order of statements.

That is fragile to read and to edit. If someone adds or removes a clickable view in the middle, the numbers drift, and a reader can no longer tell which listener a given line detaches. The fix is to name each field after the target field it mirrors, with a View suffix: imCloseView, tvActionView, tvServiceView, tvCopyView, tvOperationView, tvCancelView and tvAgainView. The suffix keeps them apart from the target's own fields, which have the bare names, and makes clear they hold the raw View and not the cast type.

I also considered dropping the separate fields and detaching through target.imClose and the like. But unbind() nulls the target fields before it detaches the listeners, so that would mean reordering the teardown. It would also tie the detach step to fields the activity itself might reassign. Keeping private references owned by the binding class is the safer shape, so this stays a rename only.

Every use has to change together, or the class won't compile. That means the one declaration line, the seven assignments in the constructor, and the fourteen statements in unbind(): one setOnClickListener(null) and one null assignment per view. The fields are private, so nothing outside this class can refer to them, and the change stays in this file. The order of teardown in unbind() stays the same, and so do the listener bodies and the ids passed to findRequiredView. The names are ones the class itself picks for its private fields, so nothing else has to agree with them.

The main edge case is mismatching a name with its view during the rename, for example storing the tv_copy view in tvServiceView. It would still compile, and that view's listener would still be detached, since all seven are detached. But the names would mislead the next reader, which defeats the purpose. So each assignment has to sit directly after the castView for the matching R.id. I'll check the pairs one by one: im_close, tv_action, tv_service, tv_copy, tv_operation, tv_cancel, tv_again.

For tests, the behaviour to pin down is unchanged by design. After binding, clicking each of the seven views should reach onViewClicked with the right view. After unbind(), none of them should still have a click listener, so that the activity is no longer referenced through them. A test that binds, unbinds, and then checks hasOnClickListeners() is false on each of the seven views covers this. A test that clicks each one before unbinding checks the wiring.